The employee-related names in the core service wiring and the staff model are misleading. The stored employee is read and written through "user path" accessors. The QR-forcing setting is called "flagged", and other settings carry generic names like "rank", "enabled" and "active". We want names that say what each value means, so the check-in and tracking logic can be read and maintained without guessing.

Today the employee accessor in CoreServiceBuilder calls Preferences' getUserPath and setUserPath, even though it hands back an Employee. The check-in predicate allows a check-in when DeviceChecks.hasNfc(context) is true and getFlagged() is false. Its comment says only "flagged field", which hides that the field means the employee must scan QR codes. The tag accessor's loop variable tag2 is noise too. This is a rename only. The logic stays as it is: the tag table is cleared and refilled in list order, and the NFC-and-not-forced-QR condition keeps its exact shape.

I am renaming the ObservableFields accessors to say what each value means: rank becomes type, enabled becomes realTime, active becomes checkOutValidation, and flagged becomes forceQr. Preferences becomes getEmployee and setEmployee. The raw staff fields (rank, enabled, active, flagged) keep their names because they probably mirror the stored or server data. Every caller has to follow, including CheckActivity, AppChecks, AppService and CheckPresenter, and I still need to check the remaining callers of the old Preferences methods. A test should confirm that the check-in predicate is false when forceQr is true or NFC is missing, and that the renamed accessors still read the same staff fields.